In the first-login screen, the two button fields have misleading names. The field named `submitButton` actually triggers "get verification code" and shows the countdown text. The field named `codeButton` actually verifies the entered code. Anyone reading or extending the screen, or its countdown handler, misreads which button does what. The fields should carry names that match their real roles, with no change in behaviour.

Today `FirstLoginActivity` binds `first_login_btn_validation` to `codeButton` and `first_login_btn_submit` to `submitButton`. The comments state that the first is the verify button and the second is the get-code button. `FirstLoginCountdownHandler` reaches into the activity and toggles `submitButton`: it sets "Ns后重新获取" and disables it on what 60, then re-enables it with "重新获取" on what 66. Read at the call site, that looks like the submit action is being throttled, which is wrong. I'll rename the fields to `verifyButton` and `getCodeButton`. I keep the layout IDs untouched so the XML and any other references to them stay valid. Renaming the IDs too would be cleaner, but it spreads into resource files for no behavioural gain.

`getCodeButton` stays package-visible because the handler reads it directly. Every access in `FirstLoginCountdownHandler` has to move to the new name, and anything else touching these fields probably needs a look as well. The listener registration and the click dispatch in `onClick` need checking too. For consistency I'm also renaming `ForgetPasswordActivity.handler` to `countdownHandler`, along with its uses in the countdown task and in teardown. A test only needs to confirm that the countdown still disables and relabels the get-code button and then re-enables it, and that verify still works.